The object-resolution code in the client base class is full of bare numbers: object type indexes in the switch statements, the value 2 for an AT definition's data management type, and the short attribute ids 2, 3 and 4 passed when filtering by key, name and site. The comments have to explain what those numbers mean, and nothing keeps them in line with the project's shared definitions. I want every one of these literals to use the project's existing named constants, so the code reads clearly and stays in step with those definitions. Runtime behaviour must stay exactly as it is today.

Today the class has several places that work on raw integers. In three places, the check on whether an ATRow is handled as a quality-recipe or local associated row compares `getATDefinition().getDataManagementType()` to 2. The linked-object walk checks `sdi.getObjectType()` against 64 and 168, and a comment explains that these mean AT row and parent AT row. The big switch that maps `classNameIndex` to a Class, and the switch on `objectTypeIndex` that picks a specific manager for BOM items, steps, queues, test results and so on, both use plain numeric case labels. The filter-building methods call `addSearchBy((short) 2, ...)`, `(short) 3` and `(short) 4` to search by key, name and site number.

None of this is wrong at runtime, but it is fragile and hard to read. To know that 221 is a template recipe, or that 4 is the site-number attribute, someone has to look it up elsewhere. If a shared definition ever changed, these copies would silently drift from it. The project already has `IObjectTypes`, which this class imports, plus `IATDefinitionDataManagementTypes` and `IKeyedFilterAttributes` in the constants packages. So the fix is to reference those, not to invent anything new.

I'm swapping in the existing constants rather than adding local private constants or turning the switches into a lookup map. Local constants would just create a second copy of the same numbers. A map would change the control flow, and the `default` handling and fall-through groups such as the three alternate BOM item types would need rework. Switch case labels have to be compile-time constants, so the interface fields need to be static final primitives. The compiler enforces that, and it will also reject any duplicate case label, which is a useful check that no two indexes collapse onto the same name.

The real risk is a mismatch between a literal and the constant I pick, so I need to check every value. Some names are not obvious. 14 maps to `GENERIC` but yields `DsImage`, 35 is `T_BILL_OF_MATERIALS` for `RTBom`, 13 is `DE_ANZA_FORM`, and the `IObjectTypes.BATCH` label appears in both switches for 105. For the filter calls, `addSearchBy` takes a short as its first argument, so I need to confirm that `IKeyedFilterAttributes.KEY`, `NAME` and `SITE_NUMBER` are declared as short, since an int constant does not narrow implicitly in a method call, and that they equal 2, 3 and 4. The second argument, `(short) 1` or `(short) 2` for the single-value versus array search, stays a literal here. I'm keeping the scope to the attribute ids and leaving that for later.

Beyond the two new imports, nothing else needs to change. `IObjectTypes` is already imported, and no method signature or control flow moves. The comment about AT row (64) and parent AT row (168) still matches afterwards, though it now says less than the code does.

A test should show that nothing observable changes. For every index the class-mapping switch handles, it should get the same Class back as before. The key-lookup switch should still send each listed index to the same manager method. The filters built by the key, name, key-array, attribute and object queries should carry the same attribute ids, operators and site number. A small test asserting the numeric values of the constants used here would also catch any future renumbering that would otherwise shift behaviour quietly.